When a stage ends and the next one is entered, shots fired by the player and enemies, along with lingering spawn/effect markers, carry over into the new stage. A fresh stage should start with none of these left on screen. Stray shots can hit things or be drawn at stage start.

The stage-entry branch in GameCanvas already empties Entities.enemyList, bulletList and itemList before calling endEnter(). The newer collections, playerShots, enemyShots and effects, are not cleared there. So whatever a stage leaves in them survives into the next one. The fix belongs beside the existing removeAllElements calls, so that all entity lists are reset at the same point. Clearing them somewhere else, for example in a stage-clear handler, could miss other ways into a stage, such as coming back from the menu. I still need to confirm that entering a stage always passes through this branch.

The test starts from quietStage(). It spawns one effect, one enemy shot and one player shot with Entities.spawn. It then drives the input and screen steps with key(7), show(6) and paint(1), which I expect to take the game into stage entry. Last, it asserts that all three lists are empty. It uses one entry per list, so a list left uncleared fails on its own.